When a payment is declined and the user dismisses the checkout bottom sheet, the order stays reserved. The reserved bag is never returned to the catalogue, so stock looks lower than it is. Dismissing the sheet should mean giving up the payment and releasing the reservation.

Today CheckoutFragment, a BottomSheetDialogFragment, sets up a loading popup and observes the payment state in onViewCreated. Nothing reacts when the user cancels the sheet, so a reserved order outlives it. I want cancelling to abort the order. I'll override onCancel, call super, then call viewModel.cancelOrder(). I use onCancel rather than onDismiss or onDestroyView because those also run when the sheet closes for other reasons, probably including a successful payment, and I don't want to abort a completed order. The abort goes through the activity's checkout model because it outlives the sheet and can finish the request after the fragment is gone. I still need to check that this viewModel is that activity-scoped model and that cancelOrder exists and behaves as intended.

The test builds on the declined-payment flow. Once the error dialog appears it asserts that item I-1 has 3 available. It then cancels the payment dialog and waits for availability to go back to 4. That confirms cancelling the sheet returns the reserved bag to the catalogue.